In the fee pie chart view model, the parsed academic years result sits in a local variable named `msg`, which reads like a message string and misleads anyone maintaining the code. It should have a name that says it holds the fee academic years, without changing behaviour.

Right now the `onSuccessResponse` callback strips a UTF-8 byte order mark that was decoded as Latin-1 from `result`. It then parses the string with Gson into a `FeeAcademicYearsModel` and stores it in a local called `msg` before passing it to `feeAcademicYearsModelMutableLiveData.setValue`. The name `msg` says nothing about the contents, and next to the comments about observers and the spinner it suggests the value is a message. I'm renaming it to `academicYears`. That is the lightest fix: the variable's scope is a single try block, so there is no call to inline the parse into `setValue` or add a helper.

Nothing else changes. The BOM stripping, the parse, the `setValue` call and the catch branch that prints the stack trace and shows the "Please Try Again ..." toast all stay as they are. The only thing to check is that both uses of the old name inside the try block are updated. Behaviour is identical, so no new test is needed.